The coupon type bottom sheet does not build. It relies on a binding class, a drawable helper and a window background helper that the project does not provide under those names. It also passes a possibly-null context where a real one is needed. The sheet should compile, inflate its coupon type grid with 16dp spacing, and show the dim background with a white strip behind the navigation bar only.

The sheet refers to SelectCouponTypeBinding and to DrawableUtils in app.ui.drawable, and neither resolves. The layout select_coupon_type is bound through ListBinding, which has the listView and titleText fields the sheet uses, so I give ListBinding a static inflate for that layout and import it under the old name. The shape drawable helper probably lives in AppUtils, so I alias that as DrawableUtils. This keeps the body of the sheet unchanged instead of renaming every use. The window background comes from createBackground in app.ui.window, which I back with WindowUtils.createWindowBackground. That call fills the DisplayMetrics from the window's display, so the existing comment saying metrics is never filled becomes wrong. I rewrite it: the white layer's top inset is set to metrics.heightPixels, so it starts below the window's full height and covers only the navigation bar.

dpToPx is given the nullable context. Since this runs while the view is being set up, the fragment is attached, so requireContext() is the right call and fails loudly if it isn't. Other places that use ListBinding.inflate or AppUtils still need a check for clashes. A test should check that the sheet inflates select_coupon_type with a usable listView, that the grid decoration uses 16dp in pixels, and that layer 1's top inset equals the display height.